The Harmony continuation and control-pad code logs debug messages through HwmLogger from com.huawei.hwmlogger. We want these classes to stop depending on that Huawei logger and to go through the project's own logging helper instead, so the module builds without that library.

In HarmonyContinuationComponent the only use of HwmLogger is the one debug call in onClick, which runs after the null check on the view and before the wrapper id check that posts a ContinuationClickEvent. Because it is the file's only use of that class, the com.huawei.hwmlogger import can go entirely. I will route the call through ErrorLogHelper.logDebug in the unnamed package and keep the same tag and message. That keeps the log text identical and leaves the click handling and EventBus posting alone.

The same swap is needed in the other classes that import HwmLogger, such as ControlPadActivity, ControlPadLayoutModeCardWidget and AndroidLocalToHarmonyLocalService. I should search the whole project for any remaining com.huawei.hwmlogger imports. I also need to confirm ErrorLogHelper.logDebug takes a tag and a message string. A test should check that a click on the wrapper still posts exactly one ContinuationClickEvent, that other ids post none, and that a null view returns early.